The notification in the Notifier receiver sets its LED light colour with a bare hex literal. Readers cannot easily tell which colour that is. The code should state the colour by name, and the light should stay yellow with the same blink timing.

When Notifier builds its notification, it calls setLights with the literal 0xffffff00 and on/off times of 500 and 500. That value is opaque alpha, full red, full green and zero blue, so yellow. But anyone reading the builder has to decode the hex to know that, and a mistyped digit would be easy to miss. Android's Color class already defines YELLOW as exactly that ARGB value. So I will use the named constant and import android.graphics.Color. I won't add a local constant or a colour resource here, because the framework name is clearer and needs no new file.

Behaviour must not change. The int passed to setLights is identical, and the timings, sound, auto-cancel and fixed notification id stay as they are. A test would only need to confirm that the built notification's LED colour still equals 0xFFFFFF00 with 500 ms on and off.